The search screen loses track of its two result tabs, questions and papers, after the activity is recreated, for example on rotation or after process restore. New searches then stop updating the visible lists. Both tabs should keep refreshing with search results across recreation.

The pager adapter in EssaySearchActivity is built on the support fragment manager. It probably creates the question and paper fragments in getItem and stores them in the questionFragment and paperFragment fields. When the activity is recreated, the fragment manager restores the existing fragments by tag and never calls getItem again. The fields then either stay null or point at fresh instances that are never attached, so search queries reach fragments nobody can see. I'll check how those fields are populated and used elsewhere in the class.

The method that runs in both the fresh and the restored case is instantiateItem. It returns the fragment actually attached to the container. So I override it, call super, and assign the field according to whether the result is a SearchQuestionListFragment or a SearchPaperListFragment. This is better than looking up fragments by generated tag, because those tags are internal to the adapter. I also need to import ViewGroup. A test should rotate the screen, run a search, and assert that both visible tabs show the new results.